In MyDialog, the width, height and transparency a caller configures for the dialog window are not applied correctly. When a non-zero custom size is given, the window should take that size. The animated show path should honour the configured alpha instead of always appearing fully opaque.

In the first block, the guard checks `vwidth!=0` and `vheight!=0`, but it then assigns `width` and `height` to the layout params. So the check tests one value and applies a different one. Whatever `width` and `height` hold, probably defaults or screen-derived values, ends up on the window rather than the caller's requested size. The fix is to assign the same variables the guards check. A zero value still means "leave the window size alone", so that behaviour stays.

In the second block, the method that shows the dialog with the bottom TranslateAnimation hardcodes `lp.alpha = 1.0f`. The first block already uses the `alpha` field, so the two paths disagree. Using `alpha` in both makes them consistent. I still need to check that `alpha` defaults to something sensible, probably 1.0f, so callers who never set it don't get an invisible window.

A test should pin down three things. A non-zero `vwidth`/`vheight` ends up in `lp.width`/`lp.height`. A zero value leaves them untouched. The animated show applies the configured alpha.